Exporting devices, actions and scenes to a CSV file reports success with full counts even when lines fail to be written, for example because of an I/O error. The export should report failure the same way it does when the file can't be opened, so users aren't misled into trusting an incomplete file.

Right now KNXcsvFile.writeLine is void. When write or flush throws an IOException, it catches the exception and only logs it. When writerObject is null, as on a read-mode instance, it also only logs. So buildFileForExport in KNXStructuredHandler has no way to know a line was lost. It keeps counting devicesWritten, actionsWritten and scenesWritten and returns the counts as if everything worked. I'll have writeLine return true after a successful write and flush, and false on the IOException path and the null-writer path. This keeps the existing logging and the no-exception contract that the comment describes. Throwing instead would change that contract and push try/catch into every caller.

In buildFileForExport I'll AND each result into a flag. I'll keep writing the remaining lines rather than stopping at the first failure, then close the file as before. If the flag is false, it returns null, which matches the existing failure signal for a file that can't be opened. The doc comment needs updating to say so. A test should make the writer fail, or use a read-mode instance, and check that writeLine returns false and the export returns null. A normal run should still return the three counts. Other callers of writeLine probably ignore the result and are fine as they are, but they still need a look.